The fields on the community screen's abstract header binding have names that don't say what the views are. `avatarImageView` actually holds the back arrow. `rootLayout` is only the header's ConstraintLayout. `frameLayout` is the real root. `divider` is the status-bar spacer. Code that touches the header is easy to misread and easy to wire to the wrong view.

The fields and constructor parameters should use the view-id style names already used elsewhere in the community module. The types and the positional order the constructor expects must stay exactly the same.

Today the class declares seven `@NonNull` final view fields: an ImageView, a UserAvatarView, a LinearLayout, a ConstraintLayout, a FrameLayout, a TextView and a plain View. Its constructor takes them positionally after the binding component, root and local field count, and assigns each one to its field. The doc comment says the order must match the generated Impl. That means only the names can change. The parameter order and types must not. The new names are `ivBack`, `ivHeadImg`, `llHead`, `lyHead`, `lyRoot`, `tvHeadTitle` and `viewStatusBar`. They follow the iv/ll/ly/tv prefix convention that sibling bindings in the module are also moving to, such as the msgcenter item and person-head bindings.

I considered keeping the old fields and adding better-named aliases. I rejected it because it leaves two names for the same view and keeps the misleading ones alive. A straight rename of field, parameter and assignment together is simpler and keeps each field paired with the same constructor position. Every one of the seven parameters here has a distinct type, so an accidental reorder would fail to compile rather than silently swap views. The person-head and assessor-detail bindings, with several same-typed parameters, don't have that protection.

The risk sits in callers. Any activity or fragment reading `binding.avatarImageView`, `binding.titleText`, `binding.divider` and so on has to be switched to the new names. I still need to search the module for those uses, and for anything that reaches these fields by reflection. The check afterward is that the module compiles. Beyond that, a screen-level test should confirm the back click is still bound to `ivBack`, the title text lands in `tvHeadTitle`, and the status-bar sizing still targets `viewStatusBar`.